The bills screen callback still talks to the shared order container through an older set of names: a counter, a bill id, a table id, a priority, a status enum and a TypZamowienia order type. The order manager, which resets the same Constans.containerOrder, uses lastGroupNumber, orderId, orderNumber, guestCount, a status code and TYP_ZAM instead. Because of this the two resets drift apart, and the callback probably does not build against the current classes. The callback should reset the container exactly as the order manager does. It should also reach the bills list, the table-change guard and the move flow only through members that actually exist.

Right now, when an order screen returns, the callback clears Constans.containerOrder. It zeroes `counter`, clears `items`, blanks `billId`, stores the `RachStatus` value directly in `status`, and zeroes `tableId`. It also sets `priority` to 2 and `orderType` to `TypZamowienia.NA_MIEJSCU`. `ZamowienieManager.finishOrder` resets the same container, but it uses `lastGroupNumber`, `orderId`, `status` as `RachStatus...code`, `orderNumber`, `guestCount = "2"` and `TYP_ZAM.NA_MIEJSCU`. Two resets of one shared object should not disagree. The manager's field set is the one that matches the container, so I copy it into the callback: `rachStatus.code` for the status and the string "2" for the guest count. I also swap the import from `definition.TypZamowienia` to `datatype.TYP_ZAM`. `RachStatus` stays imported, because I still read `.code` from it.

Several other references in this callback probably point at members that are not on `Rachunki` or `Parametry` any more. These are `Parametry.blockTableChange`, `thiz.reloadList(runnable)`, `thiz.listController.select(null)` and `thiz.moveController`. I want each call site to do what it meant to do, using what the activity really offers. The table-pick guard reads `Parametry.demo`. It keeps the same behaviour: it shows an error icon and posts a mode-2 `RachunkiCallback` wrapped in `TaskDispatcher` on the main looper. The nearby comment talks about blocked table changes, and I should check whether it still describes the flag correctly.

For the `todo` dispatch, the ordinal-2 branch used to hand a mode-5 `RachunkiRunnable` to `reloadList`. I call `thiz.loadList()` and then run `new RachunkiRunnable(thiz, (byte) 5)` straight away. That assumes `loadList` fills the list synchronously, or at least sets up whatever the runnable reads, which is mainly `targetIdR`. I need to check this. If the loading is asynchronous, the runnable could act on a stale list, and I would have to move it into a completion hook. The fallback branch used to clear the selection with `select(null)`. It now calls `loadList()` before `scheduleRefresh()`, so the list is reloaded rather than only deselected. The ordinal-1 branch already called `loadList()` and stays the same.

In the move flow, the `Rachunki` instance was taken from `moveController.rachunki`. That controller only held the activity, so I use `thiz` directly and drop the `MoveController` import. The rest stays the same: reading `stolik`, `stolik_poz` and `stolik_id` from the result intent, resetting `selectedPos` to -1, and passing `longPressIdR` as the only argument.

A test should check that after a return with `rez.data`, the container matches the state `finishOrder` leaves behind. That means no items, an empty `orderId`, `orderNumber` and `lastGroupNumber` at 0, `guestCount` set to "2", `orderType` set to `NA_MIEJSCU`, and `status` equal to the passed status's code. It should check that the ordinal-2 path sets `targetIdR` before the list loads and the mode-5 runnable runs. It should also check that the move path with result code -1 reads the table extras and works on the same activity instance.